The lawsuit API methods have misleading names left over from other features, such as warrant details, document lookups, "all warrant reqs" and HlLoop. The preview screen's submit, update and detail calls are hard to read and easy to misuse. They should be named for what they actually do with lawsuit applications.

In ApplyActPreviewActivity, when both reqLawsuit and isUpdate are set, the activity fetches the stored application by calling presenter.getWarrantDetail(businessId, this). On the "lawsuitApply" event it calls getDocumentById when AppUtils.getBusinessId() is non-empty, and getAllWarrantReqs otherwise. In LawsuitUploader these names hide the real behaviour. getDocumentById builds lawsuit JSON and updates an existing application. getAllWarrantReqs files a new one. getWarrantDetail queries a lawsuit's details by bizID. Nothing is broken at runtime, but the names invite mistakes.

I'm renaming the interface methods in LawsuitApi and the implementations in LawsuitUploader instead of adding wrapper methods, so the old names cannot be reached by mistake. The new names are getLawsuitDetail, updateLawsuit, submitLawsuit and getReasons. The control flow stays the same: update when a business id exists, submit otherwise. Every caller has to follow, including LawsuitPreviewFragment.onResume, probably the presenter, and the tests that file lawsuits through the uploader. The existing test that amends a stored lawsuit from its preview, and checks that it is updated rather than filed again, already pins down the branching.